The fake backend's question bank now uses numeric question ids, such as 6212 and 6213 for the volume's small questions, in place of the placeholder names like vc2 and vc3. The volume pick test still looks for the old names, both when it swaps in a chosen answer and when it checks what was sent. It should match the new ids, so it keeps proving the right small question and answer reach the homework.

In VolumePickJobTest the fixture builder walks each big question's childques and copies them into the response. For one small question, the one matched by id "vc2", it puts the test's vc2Answer in place of the stored answer. Later the test reads the sent homework row and checks that its content mentions "vc3" and holds the pair questionid "vc2" with answer "A". The shared question data now carries numeric ids, probably so that any code reading an id as a number behaves as it would against the real service. With that data, the equals("vc2") check never matches, so vc2Answer is never put in, and both content checks look for strings that no longer appear.

I keep the test as it is and only swap in the new ids: 6212 where it used "vc2" and 6213 where it used "vc3". The vc2Answer variable name can stay, since it still names the same small question. The bank tests already have the same swap, for example bq1 becoming 6101. The assertions should keep pinning the exact questionid-and-answer pair with "A", not just that the id appears somewhere, because the pair shows the chosen answer went out under the right small question.